The capture screens need two standard alerts, both titled 提示, that they can't raise today. One is a blocking notice that storage is full: the capture can't continue, and confirming closes the screen. The other is a plain warning that lets the caller react when the user confirms.

UIUtils already holds a dialog helper that builds an AlertDialog and calls builder.show(). It has nothing for the two situations the capture screens now need. I'll add two static helpers so that each screen doesn't build its own AlertDialog.

The storage-full dialog must be non-cancelable, so back or an outside tap can't dismiss it and leave a capture running with no room. Its 确定 button finishes the screen. Because the helper takes a plain Context, I'll check instanceof Activity before calling finish(), so a non-Activity context just dismisses the dialog.

The warning dialog stays cancelable and takes a small callback interface, CallYesOnclickListener. It calls that only on 确定, and a null listener must not crash. Tests should pin these down:
- the first dialog ignores cancel and finishes only an Activity;
- the second calls the listener exactly once on 确定;
- the second tolerates a null listener.

Which callers should switch to these helpers still needs a look.